The service-modification screen and the price-modification screen each build their own editable price rows and each check separately for empty prices. The two copies do the same thing and can drift apart, so a fix to one screen's row layout or validation would not reach the other. Both screens should share one way of showing a named, editable price row and one way of rejecting an empty price. What users see and the warning they get should not change.

In OrderModifyServiceActivity, addRow inflates item_order_price, sets the name label and the price_edt text, then records the name and the EditText. submit walks priceEdits and shows order_price_empty at the first blank trimmed value while building FuwuPhaseActual entries. OrderModifyPriceActivity repeats the same inflation in its setup and the same empty check in its own submit. I want one copy of each. I'll put two package-private static helpers in OrderModifyPriceActivity. The first inflates a row into the given LinearLayout, fills in the name and price, and returns the EditText. The second returns the trimmed prices, or shows the toast and returns null when a field is empty. Both take an Activity because they need the inflater and a toast context. A shared base class or a separate utility class would also work, but this keeps the change small and lets both screens call the helpers directly.

The service screen then only adds the phase name and the returned EditText in addRow. In submit it returns early on null and pairs each phaseNames entry with the price at the same index. The index order matches because rows are added in order, so the single-price case still uses the first phase's price. TextUtils is no longer used there. A test should check that an empty field blocks submission and shows the toast, and that the prices stay trimmed and in row order on both screens.